The request builder returned by PelvaraRestClient has had its method names changed. ProjectSingleHelper still calls the old name to send its project-list and supplier-dictionary requests, so it no longer matches the client API. These calls need moving to the current API so the helper builds and both loads keep working.

ProjectSingleHelper sends two requests. One gets "project/projects/query/self" with a cache prefix and REQUEST_FAILED_READ_CACHE. The other gets "project/contract/supplier/getSecDict" with a typeNum param after showing a dialog. Both hand their WbgResponseCallback to execute(). Across the project the builder's vocabulary is changing: execute becomes enqueue, tag becomes setTag, param and params become addParam and addParams, body becomes setJsonBody, and request becomes getRequest. The old execute name is probably gone.

In this file only the terminal call needs changing. addParam, withPrefix and setCacheMode are already the new names, and the callbacks stay exactly as they are. I'm not adding a compatibility alias on the client, since the other callers are all moving to the new names. A test should check that both requests still dispatch asynchronously and reach onSuccess. It should also check that the cache mode still falls back to the cache when the self-projects request fails.